The download service does not build cleanly. Its private helper for removing a task's partial or stale file has the same name and parameter as an inherited file-deletion method on the service, with a different return type and narrower access. Its calls that clear the pending task queue also do not match what the queue type offers. The service should build again without changing behaviour. Deleting a record's file on stop, restart, remove, remove-all, shutdown and error must still skip empty paths and ignore failed deletes. Queue flushing must still happen in the same places.

The service class extends Service. It keeps a private helper, deleteFile(String filePath), which returns void, skips a null or empty path via TextUtils.isEmpty, and otherwise calls new File(filePath).delete() and ignores the result. A Service is a Context, and Context already has a public deleteFile(String) that returns a boolean. A private void method with the same signature in a subclass reads as an override that weakens access and changes the return type. The compiler probably rejects that. Even if it did not, the name is misleading, because the inherited method takes a name inside the app's private files area while ours takes an absolute path.

I could make the helper public and return boolean to satisfy the override. That would silently replace the platform's behaviour for any caller using the Context API on this service, which is worse. Renaming the helper to deleteTaskFile removes the clash and says what it deletes. Its body and the empty-path guard stay as they are. Every call site has to move to the new name. These are the stop path, the restart path that resets bytes and ETag, single remove when the status is not success, remove-all over storage.findAll(), the non-range cleanup branch, the loop over runningTasks, and the error path. Missing any of them would leave a call that resolves to the inherited Context method. That would compile but throw an IllegalArgumentException on an absolute path, since the inherited method rejects names containing a path separator, so I need to search the whole class rather than trust the compiler.

The second problem is the queue. taskQueue.removeAllTasks() is called in three places. One is when the new visibility is 0 or 2. One is inside flushQueue(). The last is at the end of remove-all, after notifier.broadcastAllRemoved(). The queue type now exposes startAll for draining its pending entries, so these three calls move to startAll. The other queue calls, addTask, addTasks, and removeTask(id), stay unchanged. I still need to check in the queue class that startAll really flushes everything pending and does not re-run it. The remove-all site especially depends on that, since the entries it touches have just been deleted from storage.

Edge cases are few because behaviour should not move. Empty or null paths must still be skipped rather than producing new File(""). A successful download must still keep its file on single remove, because only non-success statuses delete it. In the non-range branch, an entry that cannot resume still loses both its record and its file.

Tests should pin down the following. Removing a failed task deletes its file, while removing a successful one keeps the file. Restart deletes the partial file and resets the current and total byte counts. Remove-all clears storage and deletes every file. An empty file path causes no exception. A flush empties the task queue through startAll in each of the three places.